Some picture strips built on the frame adapter should never show a highlighted item, but the current option only stops the first item from starting highlighted. Once the user taps a picture, it gets the selected background anyway, and the strip looks inconsistent with screens that show no selection. Callers need a way to say that a strip shows no selection highlight at all, while taps still reach the listener.

Today the last constructor flag, selectFirst, only sets the starting value of selected: 0 when true, -1 when false. onBindViewHolder paints selectedBg wherever position == selected. The click handler then records the tapped position and moves selected to it. So a strip built with false starts with nothing highlighted, but the first tap highlights an item, and every later tap moves the highlight. The flag controls only the start, not whether a highlight is ever shown, so it cannot express a strip that never highlights.

I will turn the flag into markSelected and keep it as a field. selected always starts at 0, and binding uses selectedBg only when markSelected is true and the position matches. Selection is still tracked and the listener still fires either way, so only the drawing changes. Starting at 0 also means previous is never -1 in the click handler. I think that matters if previous is used to refresh the old row, though that part of the handler still needs a look. Every caller passes a boolean in the same place, so no call sites change, but I should check that each one's meaning still holds under the new name. A test should pin down that with markSelected false no item gets selectedBg, even after a tap, and that with true the tapped item gets it and the previous one goes back to bg.